The quality-check record details screen shows stale state after it reloads a record. Once the edit button has been shown or recoloured, it stays that way even when the new data should hide it. A previous conclusion text stays for result ids that have no text. The fine amount stays visible after a punished record is replaced by one with another result. Tapping the phone icons or the edit button before the record has loaded can crash the screen. A group "2" user on a status-2 record can still open the recheck screen. Each reload should reflect only the current record.

Today the response handler that fills the details screen only ever turns things on. For tv_edit it sets VISIBLE and a label when group "1", status 1 and the account mobile matches the creator's mobile. Per the existing comment, group "2" also gets the button under other conditions, with a different colour and label when status is 2. Nothing ever sets it back to GONE or restores its original background. tv_result is written only for result ids 1, 2, 4, 7 and 8. tv_fineMoney is made VISIBLE for result 8 and never hidden again. So when the same activity reloads the record, for example after returning from an edit or recheck screen, any view the new data does not touch keeps the old record's state.

The clean fix is to reset each of these views to a neutral baseline just before the conditional branches run. Then every branch starts from a known state. For tv_edit, that means hiding it and putting back its original background. There is no single colour I could hard-code that matches the layout's default, so I capture tv_edit.getBackground() once in initView, after setViewLayout has inflated and bound the views. I keep it in a field and reapply that Drawable on every update. For tv_result I clear the text first. For tv_fineMoney I add an else to the result-8 check that sets it GONE. I prefer resetting to spreading many else branches through the tv_edit logic, because the visibility conditions for the two groups are already tangled. One reset line is easier to keep correct than mirroring every condition.

I need to confirm that setBackground is allowed by the project's minimum SDK, since it needs API 16. I also need to check that the saved Drawable is never changed in place by the group "2" branch. If that branch mutates the drawable instead of replacing it, restoring the same instance would not undo the change, and I would need to check how the colour is applied there.

In onClick, recordDetail stays null until the first response arrives. Tapping iv_user_mobile, iv_rectify_mobile or tv_edit before then dereferences null and crashes. tv_edit starts hidden only if the layout says so, and the phone icons are probably always visible, so a null guard on each of those cases is needed. The ar_notions toggle does not read recordDetail, so it stays as it is.

The tv_edit tap handler has its own checks, separate from the visibility ones. It does no mobile comparison, and for group "2" it excludes only status 3, so a status-2 tap opens the recheck activity. I am adding status 2 to that exclusion and updating the comment to say so. I am not aligning the mobile check here. That would change who can edit in group "1", which is a separate decision. What the group "2" button should do on tap at status 2, given it is still shown there with its own label, needs a separate look.

A test should load a record that shows the edit button, then reload one that should not, and assert that tv_edit is GONE with its original background. It should reload from result 8 to another result and assert that tv_fineMoney is GONE. It should use a result id outside the handled set and assert that tv_result is empty. It should tap both phone icons and tv_edit before any data arrives and expect no crash. Finally, it should check that a group "2" status-2 tap does not start the recheck activity, while status 1 still does.